TicketActionHandler still types its dialog host as the old local ActivityCallback interface. The status handlers it works with, ActivityStatusHandler and ContextStatusHandler, now implement the RCE library's NfcUserInterface. Because of this mismatch, the host passed in does not line up with the library's NFC callback contract. The handler should take, store and pass on the library's NFC user interface type, so the ticketing flow compiles against the library API directly.

Right now TicketActionHandler imports listeners.ActivityCallback and uses it in three places: the dialogHost field, the constructor parameter, and the local copy inside invoke, which is then used in the switch on kind. The companion handlers have already been moved to eu.zensarel.rceandroidlibrary.library.nfc.interfaces.NfcUserInterface, with onNewStatus(NfcStatusCode) replacing onResult. An ActivityCallback-typed host no longer matches what the library's NFC entry points probably expect. The file already imports NfcWritingTypeEnum and ErrorResponseType from the same library, so adopting its interface fits.

I could keep ActivityCallback and adapt it to the library type, but a wrapper would only add indirection now that the implementers are library-typed. So I'll change the import, the field, the constructor signature and the local variable to NfcUserInterface, and leave the dispatch on kind alone. Every caller that constructs TicketActionHandler needs checking, because it must now pass an NfcUserInterface. Any remaining users of listeners.ActivityCallback also need a look. A test should build the handler with an ActivityStatusHandler or ContextStatusHandler as the host and confirm that each kind branch passes that same object on to the TicketingSdk call unchanged.